Exporting a 3D asset fails when the floor plan has no rooms, for example a bare `<FloorPlan id="empty"/>`. It should instead produce an empty scene that still carries the requested camera and sky light, so that new or blank designs can be exported without error.

Right now `Floorplan.getRooms()` returns `Collections.unmodifiableList(rooms)` with no check on the field. When a floor plan is parsed from a document with no room elements, `rooms` is probably left null. `unmodifiableList` throws a NullPointerException on a null argument, so the export3dAsset request fails before it ever writes the camera or sky light. I could make every caller check for null, or make sure the parser always sets the list. Guarding inside the getter is the smallest fix. It covers every caller at once, whatever path built the object. When `rooms` is null the getter returns `Collections.<Room>emptyList()`, which is already unmodifiable and matches what callers get today.

The test sends `requestType=export3dAsset` with `dff=<FloorPlan id="empty"/>` and the existing camera and skylight resources. It should check that the scene still contains the camera location `<location><x>200.0</x><y>-300.0</y><z>150.0</z></location>`. That shows the export ran all the way through instead of failing on the missing rooms. Other code that reads the `rooms` field directly may still need a look.